The blurred image view leaks RenderScript resources every time it blurs a bitmap. Its Glide blur transformation also gives Glide no stable cache key and no equality, so blurred results are cached and compared wrongly. Both need fixing so repeated blurring stays lean and caching is correct.

The blur method builds a RenderScript context, a blur intrinsic and two Allocations. It runs the script and copies the output into bitmap2, then returns without releasing any of them. Each call leaves native memory and a RenderScript context behind, which adds up in lists or during scrolling. The fix is to destroy allIn, allOut, blurScript and rs once copyTo finishes, in that order, context last. That is safe because bitmap2 already holds the pixels. A try/finally would be sturdier, but the plain sequence matches the method's current style.

In GlideBlurTransformation, updateDiskCacheKey is empty and equals/hashCode are inherited. That means the disk cache key carries nothing for the transformation, and memory-cache equality falls back to object identity. I'll write a fixed ID string into the digest using CHARSET, make equals true for any instance of the class, and hash that same string. This fits because the transformation appears to carry no parameters; if a radius is configurable, it probably has to go into the key too. A test should check that two instances are equal with equal hashCodes, and that blurring many times does not grow native memory.